The dashboard fails to come up cleanly on its home tab when the share settings have no canceled organizations or share status recorded. Code that reads these lists and maps gets null instead of an empty collection. Opening the dashboard should show the panel dashboard on the home tab without crashing.

In ShareSetting, canceledOrganizationIds and shareStatusMap are declared without initializers. Their getters return the raw field, so a ShareSetting that was never filled in hands back null. Probably some caller on the dashboard path iterates these or calls contains/get on them without a null check, and that breaks when no share data has been loaded. I could add null checks at each call site, but I would have to find every consumer, and a future one could forget. Initializing the fields to an empty ArrayList and an empty HashMap puts the fix in one place, and "nothing canceled, no status" is the correct meaning anyway. One caveat: if anything assigns null to these fields later, the problem comes back. I still need to check whether such an assignment exists.

The neighbouring fields serviceShareMap and sharedList are also uninitialized. I am leaving them as they are unless something trips over them. The same startup path also needs fixes in ContentsSetting, where getDisplayedContents should return the contents list, and in the blood-pressure panel. In that panel, separate[1] must be read only after the check that the split gave two parts. A Robolectric test should build DashboardActivity with the shipped config installed, let the main looper idle, and assert that bottomNav has tabHome selected and that the dashboard view is shown.